The nine drum-pad click handlers (clap, floor tom, kick, crash, open hi-hat, ride, snare and the two toms) are hard to read. Each one copies the activity reference and the player field into throwaway locals with meaningless names, adds a pointless int cast on the raw resource id, and some handlers do volume differently from others. This makes a simple "stop and release the old player, create a new one, set volume, play" sequence look far more complex than it is. The handlers should read plainly and consistently, with exactly the same sound behaviour as now.

Every pad handler in Smart_drums_Activity does the same thing. If the pad's MediaPlayer field, such as clapPlayer or kickPlayer, is non-null, it stops and releases it. It then assigns a fresh player from MediaPlayer.create with the pad's raw resource, sets left and right volume to the activity's volume, and calls start. The problem is the noise around that sequence. Each onClick copies Smart_drums_Activity.this into a local called smart_drums_Activity and the field into a local called mediaPlayer, then copies the activity again into smart_drums_Activity2 just to assign the field and pass the activity to create. The kick, open hi-hat, ride, snare and both tom handlers go further, with a mediaPlayer2 alias and a local volume float. Clap, floor tom and crash already set volume directly on the field, so the nine handlers don't even match each other.

I'll make every handler refer to the outer activity's fields through Smart_drums_Activity.this, with no locals. That gives the same five steps in each one. I'll also drop the (int) cast on R.raw.clap and the other resource ids, because they are already ints and the cast only adds clutter. The existing comments in the clap handler stay where they are. They explain why the old player is released before the field is overwritten, why no prepare() call is needed after create(), and what the two setVolume arguments are. They still fit the simplified code.

I need to be sure this doesn't change behaviour. The old code stopped the player through the mediaPlayer local but released it through the field. Both refer to the same object, because nothing between those two calls reassigns the field, and click callbacks run on the main thread. Reading the field again for each call therefore hits the same instance. The same reasoning covers volume: reading Smart_drums_Activity.this.volume twice gives the same value as caching it once, since nothing in between writes it. The null check, the stop-then-release order and the create, setVolume, start order all stay exactly as they are in every handler.

The nine listener classes are so alike that it's tempting to fold them into one helper that takes a resource id and some way to get and set the field. I'm not doing that here. Java has no clean way to pass a field by reference, so a helper would mean moving the players into a map or array, or adding getter and setter lambdas. That restructures how the fields are declared and used across the activity, and other methods, perhaps lifecycle cleanup, still need a look before such a move. This pass should stay a local readability cleanup that is easy to check against the current code handler by handler.

Nothing outside these onClick bodies needs to change. The field names, the raw resource names (hi_hato, ride02, crash01 and so on) and the listener wiring stay as they are. I should build afterwards to confirm that no leftover reference to a removed local remains. I should also confirm that dropping the cast compiles cleanly against the resource type.

A test should pin down the contract of each pad, so any later consolidation can be checked against it. Clicking a pad twice must stop and release the first player, leave the field holding a new instance, and start that new instance. The volume passed to setVolume must equal the activity's volume on both channels, and the first click, with a null field, must not try to stop anything. A Robolectric-style test that clicks each button and inspects the player fields is probably the most practical way to cover all nine handlers.